The quit-prompt holder exposes its visibility check under the unclear name isShowing2, even though the callback it delegates to is already called isShowing. Callers such as the content list's focus handling are harder to read because of it. The query should be exposed simply as isShowing, with unchanged behaviour.

In ContentListView, two places check QuitPersuadeMgrHolder.isShowing2() before moving focus. One is the child-selection path, which calls setFocusedView with FOCUS_DOWN. The other is the delayed runnable that restores the stored rect or focuses the topmost view. While the quit prompt reports itself as showing, both only record state and leave focus alone. The static method just forwards to callback.isShowing() when a callback is set and otherwise returns false. The "2" suffix adds nothing and suggests a second variant that does not exist. I rename the holder's method to isShowing, keeping its body, and update the doc comment about the null-callback case.

The logic stays the same, so I change only the method name and its call sites. Renaming cannot change behaviour: a missing callback still yields false, so focus still moves then. Other callers of isShowing2 elsewhere probably exist and must be updated too, or the build breaks. The compiler will catch any I miss. A test should check that the null callback returns false and that focus is not moved while the callback reports showing.